Each Robolectric screen test copies the same reset method that runs before and after every test. Each test also reaches into a separate Jobs helper for funding and building checks. Tests should share one reset rule and one set of helpers with readable names, so new screen tests stay short and alike.

Today InfrastructureTest declares a reset() method marked with both @Before and @After that calls TestDb.reset(), and the same boilerplate appears in the sibling screen tests such as JusticeTest, HousingTest, PoliceWeaponTest and ReligionTest. The two test bodies delegate to Jobs.fund and Jobs.build, while other tests mix Jobs.find, Jobs.alert and TestDb calls, and they cast the result of openPaused. Two helper homes and duplicated lifecycle code make each new test noisier than it needs to be.

I'll move to a JUnit @Rule that resets around each test, with resetAroundEachTest() living in TestDb. I'll statically import TestDb so calls read as assertFundingJob and assertBuildingJob. A rule keeps the before-and-after guarantee in one place, so no class can forget one side of it. The arguments stay exactly as they are: screen 7, "infrrating"/"auto" with R.id.ratingBar, 550 and 0.25714287f, and "infrastructuresecond" with 900000 and 365. That way the assertions still pin the same values. The other test classes need the same conversion, and the renamed helpers have to exist in TestDb, which still needs a look.